The navigation dispatcher classes refer to function and Compose types through unclear short names such as pr.p_2, pr.a_2 and androidx.compose.runtime.o_2. Readers cannot tell which arity or type each cast means. These references should use the real Kotlin function interfaces and Compose types, so the dispatch code can be read and checked.

Right now NavigatorEntryDispatcher4 implements pr.p_2. It is a four-argument dispatcher whose kind picks the target. In kind 7 it casts obj2 to pr.a_2 and obj3 to androidx.compose.runtime.o_2 before calling MessageShellNavEntriesRegisterHostPortImpl.b. The comment already says kind 7 takes a composer and an int, so o_2 is the Composer and a_2 is probably a zero-argument function. Since the class has four arguments, p_2 should be Function4. The same mapping shows up in the related classes being converted alongside this one: p_2 becomes Function4 and a_2 becomes Function0, and o_2 becomes Composer inside the runtime package but Function3 in the pr package. I'll use the fully qualified kotlin.jvm.functions and androidx.compose.runtime names rather than imports. That keeps this file's change small.

Behavior doesn't change. The casts and the argument order stay the same, and only the type names are resolved. Other callers and implementers that still use the pr aliases need a look so the types stay consistent. A test should check that kind 7 still forwards a Boolean, a Function0, a Composer and an int to b without a ClassCastException, and that kind 8 still reaches MusicTabNavEntryProviderKt.c.